The slider component, like the rest of the UI code, calls its drawing and hit-testing helpers through a class named `gw` and types its font as `gn`. Nobody can tell from those names what they do, so the settings screen is hard to read and risky to change. The rendering helpers, the font type and the logo are being given descriptive names across the project. This file needs to match, with exactly the same on-screen behaviour.

Right now the slider's render path draws the track, the fill and the knob through `gw.drawRoundedRect` and `gw.drawCircle`. It holds the value label's font in a local of type `gn`. `mouseClicked` hit-tests with `gw.isHovered`. The helpers work, but the names are opaque. The other screens (main menu, add-account, waypoints) are moving to `Draw`, `SmoothFont`, `Logo` and `Colors`. If this file keeps the old references, it probably stops compiling once the old names go away, and the codebase ends up half-renamed. So I am doing a straight rename here, with no wrapper or alias kept around the old class. Keeping aliases would only preserve the confusing names.

Nothing about behaviour should change. The arguments stay identical: the track colours, the fill width clamped to at least 3 so the rounded ends show at the minimum, the knob radius of 4.5, and a hit box that extends 4 px past each end. Only the receiving class and the local's declared type change. I should check that `Fonts.medium` now returns `SmoothFont` and that `drawVCentered` and `getWidth` exist on it under those names. I also need to search the rest of the settings components for leftover `gw` or `gn` references. A test does not need new assertions. It only needs to confirm that the project builds, that the slider renders as before, and that clicking near either end still grabs the knob.